The update check only behaves correctly after an apk has already been downloaded and cached. On a fresh install, or when the last download never finished, any polled version is treated as something to download. That includes an empty result, a message-only version (which should only be saved as a message), and a version no newer than the installed app. Message-only versions should always be saved and never downloaded. A version should be downloaded only when it is newer than the installed app, and also newer than any completed cached download. Other code also needs a way to subscribe to update notifications.

In checkAndDownload, every check on newVersion sits inside one condition: cachedVersion must be non-null, in state 2 (fully downloaded) and not of type 2. If that condition fails, isDownload keeps its initial value of true. So with no completed cache, a null newVersion goes ahead. A type 2 version is never written to the "message" file. A version at or below AppInfoUtil.getVersionCode() is also accepted. The cached-version condition was meant to add one extra comparison, but it ended up guarding everything.

I will compute that condition once as hasCached and move the newVersion checks out from under it. A null newVersion means no download. A type 2 version is written to the message file and not downloaded. Any other version must be newer than the installed version code. When hasCached is true, it must also be newer than cachedVersion's version, in which case app.apk is deleted before downloading again. I prefer this over adding a separate first-run branch, because that would duplicate the message and version-code logic.

One consequence: when there is no completed cache, a qualifying version also deletes app.apk first. That seems right, since any file left there is likely a partial download. Integer.parseInt on the version strings can still throw on non-numeric input; I leave that as it is. I am also adding addListener so callers can register on listeners. The download thread calls notifyListeners after it records the cached version, and without registration there is no way to receive that notification.

Tests should cover these cases:
- No cache with a null version: no download.
- No cache with a type 2 version: the message is written and nothing is downloaded.
- No cache with a version at or below the installed code: no download.
- No cache with a newer version: download.
- Completed cache with a version between the installed code and the cached version: no download.
- Completed cache with a version above both: app.apk is deleted and the download goes ahead.
- A partially downloaded cache (state other than 2) is treated like no cache.